Several VillageArena fields have misleading names. The gift registry is exposed as `morozHelper`, the door scene as `sleeper`, the milk bowl as `actorsController`, and so on. A reader has to look up each field's type to learn what it holds. The fields, and every caller of them, should have names that match what they hold.

In this file, SantaFlyThrough reaches the arena's gift registry through `villageArena.morozHelper`. It does so in three places. It registers the gift with addGift. It removes the gift again with removeGift inside the posted disposal block, where the `isDisposed` check guards it. In onInit it checks hasActiveGift before preparing a real gift. The registry's type is GiftRegistry, and it is shared by Santa and Moroz, so "morozHelper" says the wrong thing. I'm renaming the arena field to `giftRegistry`. In the same pass I'm renaming `sleeper` to `doorScene`, `actorsController` to `milkBowl`, `weatherController` to `skeletonFactory` and `benchController` to `benchOffsets`, and dropping the `VillageArena2` typealias.

I'm renaming the field rather than adding forwarding aliases, because aliases would keep the old, misleading name alive. The existing adapter extensions (`sm`, `giftController`, `giftManager`, `getMoroz`, `morozController`) can keep their names for now; only their bodies need to point at `giftRegistry`. Every other caller needs updating too: Ded's visit delay, MorozRideThrough, the two gift-drop scripts, GrandpaWanderScript, and `partner()` for the door scene. The behaviour must stay the same, so VillageHooksTest should still pass with only the field names changed.